The push sign-in test is unreliable. After the code push arrives, it checks the code field on the code screen, but that screen may already be leaving. The test should prove that the pushed code alone gets the user to the password screen, with nobody typing.

Right now the test holds on to the code screen (`codeScreen`) once `VerifyCodeFragment` is on top. It then pushes the code and polls `FragmentVerifyBinding.bind(codeScreen.requireView())` until `codeInput` shows that code. Only after that does it wait for `VerifyPasswordFragment`. Filling the field sends the code, so the app can move on right away. By the time `waitUntil` polls, the code screen's view may be torn down. Then `requireView()` throws, or the check never sees the text. The intermediate check races against the behaviour it is meant to confirm.

Reaching the password screen already proves that the code reached the field and was sent, because nothing else enters it. I could keep the field check and guard against a missing view, but that only adds noise. Instead I drop it, inline `ReturningUser.codeSentTo` into the push text, and note in a comment that nobody types. The `FragmentVerifyBinding` import then goes unused and is removed.

Separately, `ForcedUpdateTest` needs to leave Remote Config with no update required. Otherwise a later start, probably including this one, could land on the update screen instead of the code screen.